The protection dialogs for pattern, PIN and password, and the dialog that turns protection off, talk to the settings screen through an interface whose name and methods describe something else. It is called PinView, and to set up protection the dialogs call showMessage(str, duration), passing the secret and the protection type in those two parameters. Turning protection off is clearInput(). This misleads anyone reading or extending the settings code. The contract should say what it does: set protection with a key and a type, disable protection, and report the current type. Behaviour must not change.

Right now SettingsActivity implements PinView. Its showMessage override gets or creates the psk, stores the secret encrypted with it under "key", and stores the duration argument as "security". So "duration" is really the protection type: 1 for a pattern, 2 for a PIN, 3 for a password. clearInput writes "security" as "0" and leaves the psk alone. The dialogs' own ClassCastException message already says the host "must implement SetSecurityListener", so the intended name is clearly that one and the current name is just wrong.

I could keep PinView and only rename its methods. But PinView may be used elsewhere as an actual view contract, and changing it in place risks breaking those users. I'd rather add a separate SetSecurityListener interface in app.settings.pin with setSecurity(key, type), disableSecurity() and getSecurityType(). Then SettingsActivity implements it with the same bodies and clearer parameter names. Whether anything else still needs PinView needs a look before I decide whether to delete it.

Every host cast and call site has to move together: NewPatternDialog, NewPinCodeDialog, NewPasswordDialog and DisableSecurityDialog, plus the comments that name PinView. The type values each dialog passes (1, 2, 3) and the null-listener guards stay as they are. A test should check that setSecurity with a given type persists that type and an encrypted key, that the psk is created once and reused on later calls, and that disableSecurity sets "security" to "0" without touching the psk. It should also check that attaching a dialog to a host that doesn't implement the listener still throws the same message.